The audio tracks bottom sheet (GarneRexFragment) wires its list, search field and buttons in two places. The fragment does it in onViewCreated, and the shared sheet show listener has a tracks branch that reaches for binding and adapter members the fragment does not seem to expose under those names. The sheet should be set up in exactly one place, when it is shown: the track list with its footer, the search field filtering as the user types, and the back, skip, library and retry buttons doing their current jobs. Nothing should be set up if the sheet's owner is already detached.

Today BottomSheetShowListener's tracks branch only runs when the owner's context is non-null. It then asks the fragment for getTracksBinding(), getTracksAdapter() and queryAction, and reads views through unclear fields such as binding.j, binding.k.K.c, binding.d and binding.h. GarneRexFragment, meanwhile, exposes binding, listAdapter and trackFooterAdapter, and its binding has recyclerView, searchView, backButton, skipButton, libraryButton and retryButton. Its onViewCreated sets up all of these itself. So the listener branch probably does not line up with the real fragment, and the fragment duplicates what the listener is meant to do.

I'll make the listener the single owner of this wiring. GarneRexFragment's onCreateDialog keeps building the BackPressDialog and also installs BottomSheetShowListener(dialog, this, 0) as its show listener. The list, adapter and button wiring then leaves onViewCreated. The selectionCallback lookup and the search-button title swap stay there. In the listener, I'll import GarneRexFragment and GarneRexCallback under the local aliases the branch already uses, TracksBottomSheet and TracksSheetAction. Then I'll switch to the fragment's real property names. The layout manager, ConcatAdapter of listAdapter plus trackFooterAdapter, item-animator zeroing and r1_2.a0 click bindings keep their existing shape. The search goes through DebouncedTextWatcher with a 0 delay and calls TracksSheetAction(f, 0), matching the old doAfterTextChanged callback. Keeping the wiring in the listener, rather than fixing up onViewCreated, keeps every sheet on the same show-time path, and it keeps the detached-owner guard in effect.

Edge cases: if the owner is detached when the sheet shows, nothing is wired, so a late show does not touch a dead binding. The unused imports in the fragment (doAfterTextChanged, ConcatAdapter, LinearLayoutManager) should go. A test should show the sheet and then check several things. The list has the track and footer adapters. Typing filters immediately. Each of the four buttons triggers callback kinds 5 through 8. Wiring happens once, not twice.